The project request processor has fallen out of step with the shared classes it depends on: request headers, open-project nodes, the per-project reference collectors and the project's tracking settings. It calls accessors and methods that no longer match what those classes expose, so this part of the server cannot build alongside the other request processors already moved to the current header API. I want the processor brought in line so it compiles and keeps its existing behaviour: open-node filtering, purge-trigger sandbox lookup, assignment reference saving and timesheet-remaining handling.

Right now the processor touches the shared model in several places. Twice it walks a list of ProjectOpenNode entries and, for each node where getOpenState() equals 2, writes the node's internal id and version onto the connection's request stream. In the purge path it looks up the DomainConfig through dbReqHeader.getDataSource().getDomainName(), and builds a sandbox only when a job or email trigger of kind 7 exists. When saving assignments it feeds labor resources, job classifications, skills and costs into four collectors with addReference and then persists each with saveReferences. Finally it switches on project.getTimesheetSettings().getRemainingMode() to decide how timesheet remaining values are updated.

Those names no longer match the surrounding classes. The other processors are already being moved to build their Database from getConnParam(), getMetaData() and getTimeout() on the request header, so the header's connection details now sit behind getConnParam(). That is probably where the domain name comes from too. In the same way, the open node's state discriminator is getType(). The collectors use addObject and replaceForProject. The timesheet remaining behaviour is read through getTrackingOptions().getTimesheetEstimateAction().

I could add compatibility aliases on the shared classes so this file keeps its old calls. That would leave two names for each concept and keep the older spelling alive in one file while the rest of the server moves on. The other processors are being edited to call the current API directly, so I will do the same here and rename each call site. That keeps the processors consistent and avoids shims nobody will remove later.

The risk is in meaning, not syntax. The comparison against 2 carries over unchanged to getType(). I need to check that the value which used to mark the nodes to send still means the same thing under the type accessor. Otherwise the client and server will disagree about which ids and versions go on the wire. The same check applies to the switch: case 1 starts the UpdateProjectTimesheetRemaining branch, and getTimesheetEstimateAction() has to use the same numbering as the old remaining mode. For the collectors, "replace" in replaceForProject suggests it clears the project's existing rows before writing. I should confirm that saveReferences behaved the same way, so that re-saving a project does not leave stale or duplicate reference rows. The null check on domainConfig and the trigger-kind test stay as they are.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes the request processors that still build Database from URL, user, driver or server values, and the client views that read ids through older getters. I should search for any remaining uses of the old names so the build is clean as a whole, not just file by file.

For tests, compiling is the first bar, but it is not enough. I want a round-trip test of the open-project exchange that checks only nodes of the expected type have their id and version written, and in order. A purge test should show that the sandbox is created exactly when a kind-7 trigger exists for the header's domain. A save test should run a project twice and assert that the resource, cost, job and skill reference rows match the current assignments with no leftovers. A tracking test should show that the remaining-update branch for case 1 still runs for a project configured that way.